The room-invite test ends once alice's client has joined "attic" and shows bob's message. It never checks that alice can speak in the group chat the invite opened. We want the test to have alice answer there and confirm bob receives it as a groupchat message from alice's room nick. Otherwise a one-way room could pass unnoticed.

The test currently has bob invite alice into "attic" and waits until her chat list holds the group and the group has the line "Up here". It stops there, so an auto-joined room that shows incoming messages but cannot send passes. This matters more now that entering a room already joined only brings its chat forward. Leaving a room setup that was never created also no longer destroys the room, which could affect whether alice's room stays usable.

I extend the test. First it waits until the selected item is chats.findRoom("attic") and chats.getState() is 1, which I take to be the chat screen showing. Then it uses RoomKeys.roomMenu with RoomKeys.WRITE and ChatKeys.typeAndSend to send "On my way". Going through the room menu is better than raw packets because it exercises the path a user takes. The assertion on bob should require three things: type="groupchat", from attic@SERVICE/alice, and the exact body. Requiring all three shows the message was routed through the room under her nick, not sent directly. The class comment needs updating to match.